The prediction "new publications" child fragment no longer compiles against the common library. The library has reorganised its recycler adapter base classes. They are no longer nested inside GridAdapterHolder. Several helpers were also renamed: the XRecyclerView end-of-list call, the dp-to-px conversion and the expert-page opener. Other fragments are being moved over in the same pass. This fragment needs to build and behave exactly as before. Load more should stop at the end of the list, the first item's top margin should stay in place, and tapping an expert should still open their page.

Today the fragment imports GridAdapterHolder and subclasses GridAdapterHolder.ItemRecyclerAdapter. Its bindItem takes a GridAdapterHolder.BaseViewHolder. When a page comes back empty, the load path calls recyclerView.loadMoreEnd(). Otherwise it stores the last item's id as the cursor and calls loadMoreComplete(). bindItem converts 5dp with CommonUtils.dip2px to give the first row its top margin, and the group click calls CommonUtils.openExpertPage. The common library has moved ItemRecyclerAdapter and BaseViewHolder into their own package, com.pelmebex.common.adapter.base. The sibling fragments show that XRecyclerView's "no more" signal is now setNoMore(true) and that CommonUtils has renamed methods. The notice fragment, for example, now uses setClickListenerForIds and setTextById.

My plan is to import the two base classes directly and drop the GridAdapterHolder qualifier from both the superclass and the bindItem signature. An alias or wrapper class would keep the old path alive, but the other fragments are switching to direct imports, so I follow them. In the load path I replace loadMoreEnd() with setNoMore(true) and leave the cursor and loadMoreComplete branch alone. I switch dip2px to dpToPx and openExpertPage to openExpertDetail, keeping the same arguments: activity, lotteryKey, user id and an empty string. This assumes the renamed CommonUtils methods behave the same as the old ones, and I still need to confirm that in the library.

The adapter still shares the fragment's list instance, so the notify-after-change note still applies. The first-row margin still depends on position 0. Before finishing I'll search the fragment for any other GridAdapterHolder or old CommonUtils references. A quick check should cover three things. Loading an empty page must stop further load-more calls. Row 0 must keep its 5dp top margin. Tapping a row with a user must open the expert detail for that user id.